Calls to the image `load` extension pass corner rounding under several different argument names: `roundingRadius`, `radopt`, `cornerRadii`, `radiusArray`, `radius`, `cornerRadius`, and also `errorPlaceholder`. Every call site should use one consistent set of names, so the code stays readable and keeps compiling against the loader's single signature.

In the live details screen, `ivLiveImg.load` passes `roundingRadius = ConvertUtils.dp2px(8f)` to round all corners by 8dp. Other callers name the same idea differently. `ExclusiveAdapter` uses `radopt`. The live calendar and the author and star templates pass per-corner arrays under `cornerRadii`, `radiusArray`, `radius` and `cornerRadius`, and the author template calls the error drawable `errorPlaceholder`. The loader should expose one vocabulary: `roundRadius` for a uniform radius, `roundArray` for per-corner values, and `error` beside `placeholder`. Each call site gets renamed to match.

This is a name-only change at each call. The radius values and placeholder resources stay the same, so the 8dp rounding and the top-only rounding on the star and calendar images should look unchanged. I prefer named arguments over switching to positional ones, because that keeps the calls readable. The `load` definition and any callers I haven't touched yet still need a check. The real test is that the project builds; a visual check of the rounded corners confirms nothing regressed.